The parameter names on the login callbacks in BaseActivity do not match what the callbacks carry. setAccountSent takes "userName, firstName, creditCard" when it gets an account number, an accounts string and a sent flag. loginInfoBalanceStatus and loginByToken have the same problem. The names should describe the real values so readers stop being misled.

BaseActivity's setAccountSent hides the loader and makes current the user that findUserById returns for the first argument. UserParser fills that argument from data's "account_number", the second from "accounts", and the third from response.isSuccess(). Calling them userName, firstName and creditCard is wrong. The doc comment even says "matching userName". loginByToken passes its last argument to BaseConnector.setTokenSession, so that one is a session token, which its existing name tokenSession already says; it is the third parameter, multiAccounts, that claims to be about multiple accounts. loginInfoBalanceStatus has credit and payment names whose meaning is unclear.

I'm renaming without changing behaviour. LoginInterface declarations and the LaunchActivity overrides get the same names in the same pass, so interface and implementations agree: accountNumber/accounts/isSent, loginToken/accounts/success/tokenSession, accountNumber/accountStatus/totalDebt/pushNotification. The Javadoc should say accountNumber. Any other implementers of LoginInterface probably need the same treatment and still need a look. Since nothing behaves differently, a test only has to confirm that setAccountSent still selects the user by the first argument and that loginByToken still stores the fourth as the session token.